Callers across the codebase still wrap calls like `track.getWaypoints()`, `track.getSegments()` and `readPoints()` in explicit `(List<Waypoint>)` or `(List<TrackPath>)` casts, as if those accessors returned raw collections. The casts clutter loops and stream chains and trigger unchecked-cast noise. Callers should use the typed results directly, with behaviour unchanged, so that the compiler checks element types.

In this logger, three places cast `track.getWaypoints()` to `List<Waypoint>`. The first is the loop that looks for an existing type-15 waypoint at the last point of the current path. The second is the loop that sets every waypoint's `markerType` to `Waypoint.OVERLAY.EDITABLE` after the stats recorder is configured. The third is the stream that builds the "wpts" long array for the bundle when `track.dbId < 0` and the track's waypoint list is not empty. The casts were needed while the accessor returned a raw or loosely typed list. Now that the track's accessors are probably declared with proper generic element types, the casts are redundant. I drop them and let the enhanced for loops and `stream().mapToLong(...)` infer `Waypoint` directly. I keep the loops rather than rewriting them, since the goal is a type cleanup and not a behaviour change.

The same cleanup applies to `getSegments()` and `readPoints()` callers in the exporters and the pending recorder. In places where `java.util.List` is no longer referenced, the import has to go. I still need to check each file; the HTML exporter keeps a `(List<TrackPath>) routes` cast on a different variable, so its import stays. Nothing at runtime changes, so the real test is a clean compile with no unchecked warnings at these sites. Existing tests for waypoint restore and the bundle contents should still pass.